The claim screen and several other activities call into an unclear helper class, `android.support.v4.media.a_2`, for two trivial things: checking whether an edit text is empty and giving a loading dialog a transparent window background. That class sits in a support-library package the app does not own and may not stay there. The screens should do these checks and dialog setup directly, with the same behaviour.

Right now `a_2.C(...)` is passed an `AppCompatEditText`, and every call site reads it as "this field is empty". On this screen it guards the optional remark: `remarks` is only read when the remark field has text. `a_2.z(0, window)` is called on the progress dialog's window just before `setContentView(R.layout.loaging_layout)`, and it probably clears the background so that only the loading layout shows. I'll write these out in place. For the empty check that means `getText().toString().isEmpty()`, and for the dialog it means `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. The dialog needs the `Color` and `ColorDrawable` imports, and the `a_2` import goes away. I'm not adding a local utility class in its place, because each use is one line and the other screens will get the same inline form.

One edge case: `isEmpty()` treats whitespace-only input as filled in. I still need to check whether `a_2.C` trimmed the text. If it did, whitespace-only remarks would now be read where before they were skipped. `getText()` can in theory be null, but that is unlikely for an AppCompatEditText. Tests should confirm that an empty remark leaves `remarks` unset, that a filled remark is used, and that the loading dialog shows without an opaque frame. The same replacement is needed in every other file that imports `a_2` or `b`.